The crafted callback in the obsidian hoe item, like similar generated item and entity code across the mod, uses awkward local and parameter names such as `$_dependencies`. Readers stumble on them. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the hoe's `func_77622_d` override, the code calls the super method. It then builds a HashMap named `$_dependencies`, puts the itemstack under the key "itemstack", and passes the map to `MCreatorObsidianswordItemIsCraftedsmelted.executeProcedure`. The dollar-and-underscore prefix is legal Java but unusual, and it makes the map look special when it is only a local. Renaming it to `dependencies` is purely cosmetic. The key string, the map contents and the procedure called stay exactly as they are. The existing comment says the hoe deliberately runs the sword's crafted procedure, so I leave that call alone rather than "fixing" it during a rename.

The same cleanup belongs in sibling classes. These are the ObsidianP callback, the pig's hurt-sound parameter (renamed from `ds`), and MixedBedrock's `par1ItemStack`/`par2Block` parameters. A rename inside a method body needs no tests. Compiling is enough to confirm that nothing else referenced the old local names.